The pay-password change screen fills in the SMS verification code by itself, both from the code handed over by the previous screen and from the server's reply to a resend. The code should reach the user only by SMS and be typed in by hand. Leaving the screen should also stop its pending server replies and countdown timer.

Right now PayPasswordChangeActivity reads the "code" extra from its intent and puts it straight into the `code` field. When the handler gets a `sendMobileMsg` reply, it writes the server's `code` value into the field again. So the user never has to read the SMS. I want the `sendMobileMsg` branch to do nothing except leave a comment saying the user types the code, and I want the intent extra to be ignored. The sending side, SendMsgActivity, should stop putting "code" into the intent. The same pattern exists in PasswordChangeActivity, Register1/Register2 and InformationActivity, so those need the same treatment.

While I'm in this class, there is a lifecycle gap. `onDestroy` only removes `mRunable` callbacks, but a reply Message may already be queued. The handler would then touch views or call `finish()` on a dying activity. The `time` countdown is also never cancelled. So I will call `removeCallbacksAndMessages(null)`, cancel `time` when it isn't null, and return early from `handleMessage` when `isFinishing()`. A test should check that the field stays empty after a send and that no message is handled after the activity finishes.